The receipt screen no longer builds against the current project layout. The order request factory now lives in a different package, and the helper that saves a fetched order is no longer on ViewUtils. The screen should build again and still save each order before returning it.

In ReceiptActivity, the response parser builds an Order with OrderJsonFactory from the response body and saves it through ViewUtils.storeOrder with the order DAO before returning it. The comment there matters: the order must be stored even if the result never reaches an activity. Two references are stale. OrderRequestFactory is imported from app.sdk.lib.core.net.request.factory but now sits under app.sdk.base.net.api.request.factory. The storage helper has moved to the class x in e.j.c.a.c0, whose name is unclear. The new LoyaltyRefreshCallback already stores parsed data through x.a in the same way.

I will point the import at the new package and switch the call to x.a, keeping the same DAO argument and keeping the call before the return. I will not add a local wrapper, so both callers share one storage path. The ViewUtils import stays, and I still need to check whether anything else in the file uses it.

A test should confirm that parsing a valid order body writes the order to the order DAO and returns the same order. It should also confirm that malformed JSON still throws JSONException before anything is stored.